In the predefined-messages adapter, the child-view lookups used when creating view holders go through an unclear helper, `_COROUTINE.a_2.y`. The same pattern appears in several adapters and dialogs. We want these lookups to use the standard, documented view-binding lookup, so the code is readable and no longer relies on an opaque utility. Behaviour should not change, including the exception that names the first missing id.

Right now `PredefinedMessagesAdapter` inflates its item layouts and resolves `chat_message_tv` and `chat_messages_number_tv` through `_COROUTINE.a_2.y(id, view)`. It casts each result to `TextView?`. The chat path tracks `missingId` so that a failed lookup can name the id that was not found. The hint path throws a `NullPointerException` with the resource name when its lookup returns null. The helper's name says nothing about what it does. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, and keep the nullable casts. Note the argument order flips: view first, then id. That is easy to get wrong when copying, so I need to check every call. The cast-then-null-check structure stays exactly as it is, so which id gets reported doesn't move.

The same substitution is needed in the wallet transactions adapter and the payment-status, filter and low-balance dialogs. Any file that imports `a_2` directly also needs that import dropped. I should still look for other users of `a_2.y` before deciding it can go away. A test should inflate each layout and confirm the holders bind. It should also check that a layout missing `chat_messages_number_tv` raises an error naming that id, not `chat_message_tv`.